In the three call-center staffing classes (CCS1, CCS2, CCS3), the per-period array holding "allowed minus estimated service-level violation probability" is named `A`. That name says nothing about its meaning, so readers have to work it out from the worst-period search. The array should carry a name that says it holds a slack, with behaviour unchanged.

Right now CCS3 keeps a field `A`, sized to `numPeriods` in the constructor. The worst-period routine fills `A[i]` with `proservicelevel[i] - Psli`. It then scans from index 1 and replaces `minindx` only when `A[i] < A[minindx]`, so ties keep the lower index. The nearby comment already calls this a margin, and CCS1 and CCS2 describe the same quantity as slack. The only problem is that the single-letter name hides that meaning. Renaming the field to `slack` makes the comments and the code agree.

I want one name across CCS1, CCS2 and CCS3, since they share this pattern, so each class gets the same declaration, allocation and use-site edits. I keep the strict `<` comparison and the starting index so the tie rule and results do not change. Before finishing I still need to search each class, and any subclasses or tests, for other references to `A`. No new test logic is needed. A useful existing check is that the selected worst period stays the same, including on ties.